In the transaction list adapter, the two public text-color constants are named color1 and color2. The names say nothing about their purpose: one colors negative amounts, the other colors zero and positive ones. Readers have to look up the Javadoc or the bind code to tell them apart. The constants should have names that say which sign of amount each one is for.

Today the adapter parses the price string with Double.parseDouble. If the value is below zero, it sets color1 and shows the text unchanged. Otherwise it sets color2 and prefixes a "+", so "0" shows as "+0". The Javadoc and the inline comment both have to explain which color is which, because the names carry no meaning. I'll rename the constants to NEGATIVE_COLOR and POSITIVE_COLOR, keep their values (-102600 and -12540606), and update the Javadoc and the comment to match. The naming follows the upper-case style usual for static finals. A pure rename keeps the zero case with the positive color, which the Javadoc already states, so there is no behavior change and no need to restructure the branch.

The constants are public static final, so other classes may reference color1 or color2. I still need to search the project for those uses and update them, or the build breaks. Since the compiler inlines these values, nothing changes at runtime. A test would check that a negative price gets NEGATIVE_COLOR with its text unchanged, and that zero and positive prices get POSITIVE_COLOR with a "+" prefix.